Response handlers across the app check success by comparing the status code against a bare 200 literal, each one written separately. The success check should use one shared named value, so its meaning is clear at each call site and it can change in a single place.

Right now FixedPostActivity's onResponse builds a TTSimpleResponse and compares getStatusCode() to the literal 200 after it dismisses the dialog and before it broadcasts a reload to the post detail. The same literal turns up in many other screens: the post list fragments, HomeFragment, FavDetailActivity, PermissionActivity, OpenCallCloudFriendActivity and three spots in PostTagActivity. Any change to how success is signalled would mean finding every copy. I'm referencing the SC_OK constant in a StatusCode class under common.constants rather than adding a helper like isSuccess() on the response classes. A constant keeps each call site's shape intact and works for every response subclass without touching them.

The value must stay 200, or every success branch would quietly flip to the failure path. The class itself probably still needs a look. Each file gets the import and a one-token swap. Nothing else in the logic moves. A simple check that SC_OK equals 200 pins the behaviour.